The adapter that turns a coroutine deferred into a ListenableFuture references the deferred through an opaque type, mc.k0_2, and a cryptic method, k. That makes the code hard to read and fragile. It should use the real kotlinx.coroutines Deferred API so completion forwarding is clear and keeps working.

Right now the constructor a_2(k0_2, Object) stores the deferred in this.d and the tag in this.e. The method c(Completer) casts this.d back to k0_2 and registers a CoroutineAdapterKt$asListenableFuture$1$1 callback through k(...). It then returns the tag, which CallbackToFutureAdapter uses as the future's debug label. Nothing tells a reader that k is the completion hook. The type mc.k0_2 is unclear and ties this file to an unnamed class. I want to switch both the import and the field cast to kotlinx.coroutines.Deferred and call invokeOnCompletion. That is the documented way to be told when a deferred finishes, whether it completes normally, fails, or is cancelled.

Because this.d is an Object shared with other constructors of this multi-purpose class, I keep the cast and only change its target type. Callers of the constructor probably still pass the old type, so they need a look. The callback class's constructor signature should probably accept a Deferred too. A test should check three cases: a value, an exception, and cancellation each reach the completer, and the tag comes back unchanged.